The archive configuration path is assembled by hand in several scripts. Each one joins the ARCHIVE_VAR environment value with "/archive.cfg" in place, and the commitment sender and the object forwarder both do it this way. If the location ever changes, every copy has to be found and edited. CommitmentSender also keeps the recipient host in a variable named receivedFrom, even though the text it builds says "to" a host. I want all of these places to read the archive setting from one shared definition, and I want the variable names to match what they hold. Behaviour must not change.

In CommitmentSender, when storestate.getArchiveServer() returns null, the code reads the "Archive" key through IMEnv.getConfigProperty. It builds the path from IMEnvBase.getEnv("ARCHIVE_VAR") plus "/archive.cfg". If the setting is "yes" or "external", it returns 0 and sends no commitment. ObjectForward repeats the same path construction four times, for both the "Archive" and "ExternalStore" keys. Because the path is assembled at every call site, the spelling is spread across files and one of them can drift from the others.

My plan is to have IMEnv expose the path once as ARCHIVE_CONF, and to have every caller use it. That is simpler than adding a helper that wraps getConfigProperty, because each caller still passes its own key. ARCHIVE_CONF has to be defined in IMEnv if it is not already there. It must resolve to the same ARCHIVE_VAR-based path so the lookups return what they return today. I still need to check when the environment value is read. If the constant captures ARCHIVE_VAR once at class load, it could differ from the current per-call lookup if the variable were ever set later. That is probably fine, but I should confirm it. I also need to search the rest of the project for other copies of "/archive.cfg".

While I am in CommitmentSender, I will rename receivedFrom to sentTo in both getWatsonMessage and toPrintString. The message text stays the same, including the stray "]" and the double space in toPrintString. A test should pin down that an "external" or "yes" Archive setting with no archive server still returns 0. It should also check that the Watson and print strings are unchanged for a given hostid.